Several business-process classes still contain redundant casts. Examples are casting to Object before an instanceof or getClass call, casting a typed list to a raw List before add, and casting to IElement where the static type already fits. These casts clutter the code and hide the real type relationships. They should go, with behaviour unchanged.

In BPChoreography, the loop over getNameSyncElements casts each element to Object before testing instanceof DiagramElement. A comment says this is there so the check compiles whatever the static relation between DiagramElement and INameSyncElement. Further down, the BPProcess is added to a List<INameSyncElement> through a raw List cast. The same patterns appear in BPSubChoreography, BPDeleteSupport, SetTaskTypeCommand and BPRelationFactory. These casts compile away to nothing, so they are noise. They also hide whether the types actually line up.

I drop the casts, and with them the comment, rather than adding helper methods or suppress-warnings annotations. Plain instanceof and add now have to compile. That confirms BPProcess is an INameSyncElement, and that the DiagramElement test against INameSyncElement is legal. If either fails to compile, the type hierarchy needs a closer look. Runtime behaviour is unchanged. Existing tests around name synchronisation and the binding check should still pass as they are.